JMSSource has two lifecycle leaks. If connect fails after the JNDI context is open, either because the topic connection factory is missing or because creating the publishing connection throws, the context stays open and the field keeps pointing at it. Also, a thread blocked waiting for a publisher from a pool that is then disposed stays blocked forever, because nothing is ever put back into that pool. A failed connect should release the naming context. Disposing a publisher should close every pooled publisher and make current and later waiters on that pool fail promptly with a JMSException rather than hang.

In connect, the JNDI context is already set up, and the credentials are read from jndi, before the factory lookup. If getTopicConnectionFactory returns null, we throw a JMSException. If getTopicConnection or setClientID throws, the exception simply propagates. On both paths the context field keeps a live InitialContext that nobody closes. I'll wrap the factory lookup and connection creation in try/finally with a connected flag. When the flag is false, I close the context, log any NamingException as a warning so it doesn't mask the original failure, and null out the field. I prefer a flag over catch-and-rethrow because it covers runtime exceptions too and keeps the original exception type untouched. The "Connected to JMS" notice stays after the block, so it only logs on success.

Publisher acquisition does pool.take() on a LinkedBlockingQueue. disposePublisher removes the pool from the map and closes the publishers by iterating over it, but leaves them in the queue. A thread that already holds a reference to that queue can then either block in take() forever or get handed a closed publisher. My fix is for disposal to drain the queue with poll() while closing each publisher, then offer a shared static DISPOSED sentinel. The sentinel needs Publisher's constructor to accept nulls without failing, which I still need to check. When the acquiring side takes the sentinel, it offers it straight back so other waiters wake up too, and throws a JMSException naming the publisher id. Interrupting the waiters would be less targeted, and we don't track waiter threads anyway. One gap remains: a publisher returned to the orphaned pool after disposal stays unclosed behind the sentinel. The release path probably needs a look.

Tests should cover connect with a driver that returns a null factory and with one whose connection creation throws; in both cases the context must be closed and nulled. They should also cover disposal while several threads wait on an empty pool: every waiter gets a JMSException, and every previously pooled publisher gets closed.